On the main screen, the points header appends " + " and the task balance whenever the user is logged in and any task balance object exists, even when the task balance is switched off. It should show the combined figure only when the task balance is on ("1"), as the other screens' headers already do.

Right now updateMainData checks two things: that LoginPrefs reports isLogin, and that mainResponseModel.getTaskBalance() is not null. If the server sends a task balance object whose getIsTaskBalanceDialog() is not "1", the main screen still shows the wallet balance, " + ", and TW_CommonMethodsUtils.getTaskBalanceText(). The other headers probably gate on that flag, so the main screen disagrees with them.

I will add a third condition: "1".equals(getIsTaskBalanceDialog()). Calling equals on the literal keeps a null flag from throwing and sends it to the plain-wallet branch. The null check on getTaskBalance() stays first so that path still works. The else branch does not change. The header test should check that with the flag on, pointsText ends with " + 250". A case with the flag off or null, where only the earned points show, is worth pinning down too.